The device list page opens each device's native screen with its own copy of the product-id routing, apart from the method-channel path. The two copies can drift apart, so the same device may open different screens depending on where it is tapped. One routing should serve both entry points.

Right now the method-channel handler sets the ValueUtils fields and fills the schemas. It then calls ensureDeviceDpListenerBeforeNativeDetail. After that it takes MainActivity.mainActivity and runs the product-id branching inline. DevListPageFragment.openDevice repeats that branching: the offline toast, the TemperatureControlSocket, SmartSocket (with its "type" extra) and SmartWave groups, and the dp "124" exception check. Every new product id has to be added in two places. I plan to move the branching into a public static method that takes an Activity and a DeviceBean. The handler passes MainActivity.mainActivity to it, and the fragment passes its own activity.

The fragment should not call the whole handler entry point, because that also registers the DP listener. DevListFragment has its own DP listeners. The shared method only starts screens, and callers set ValueUtils and the schemas first. The existing null-activity return stays in place, and it now also covers the fragment's getActivity() when it is detached. The fragment's unused imports (Intent, Toast, TextUtils, the activity classes and ProductDeviceTool) go away. A test should check that each product group, online and offline, opens the same screen from both entry points. It should also check the dp "124" exception case and that no screen opens when the activity is null.